The custom views read their XML attributes by hard-coded positions in the styleable array, such as 0, 5 and 3. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values. Attribute reading should follow attribute names, so that a change to the styleable declarations cannot mix values up.

The step view's constructor obtains a TypedArray for FTUILineStepView and reads stepSum from 0, stepNow from 5, the done, space and undone colours from 3, 1 and 6, and the space width from 2. Those numbers only work while the aapt-generated array keeps that exact order. Adding an attribute, or anything else that shifts the order, makes getColor read a dimension or an integer, and nothing flags it. The tip buttons, tip text view and info text view have the same weakness.

The fix is to use the generated R.styleable.FTUILineStepView_* constants, such as FTUILineStepView_stepSum and FTUILineStepView_stepColorDone, which always match the real order. Local constants would just copy the fragility. Defaults stay as they are, including STEPSUMMINNAL for stepSum. The existing comment that an XML stepSum skips setStepSum, so a value below 2 goes unchecked, still applies, and this change leaves that alone. A good test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value.